The me-screen binding class still relies on a project-local text adapter and a click listener interface under an old package. Its callback method is named differently from the one the shared listener now expects. Other binding classes are moving to the stock data-binding text adapter and one shared callback package. This one needs to match them so the project compiles against a single, consistent set of helpers.

Right now MeFragmentBinding2 imports TextAdapter from app.adapters and ClickListener from app.callback. It sets loginText and statusText through TextAdapter.setText and implements the listener through handleClick(int). The sibling bindings, InPlanBinding2 and TodayPrayBindingImpl, are being pointed at androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickListener. InPlanBinding2 also renames its callback to onClick(int). If this class keeps the old names, it will implement a method the interface no longer declares and reference an adapter the others have abandoned. So I swap the two imports, route both setText calls through TextViewBindingAdapter, and rename handleClick to onClick, keeping its @Override.

The rebind logic stays put. Visibility of profileRow and logoutRow, the clickable flag on loginText, and the 0x400 full-rebind branch are untouched. The switch over sourceId, which does nothing while viewModel is null, is kept as is. I should still check that the framework adapter treats an unchanged or null string the way the old adapter did, so text doesn't flicker or clear unexpectedly. A test should bind with and without a user profile and check the two texts. It should then fire onClick for each source id with and without a view model.